The single-activity host screen is hard to read and fragile because it configures navigation, snackbars, the drawer, bottom-navigation badges, the toolbar popup menu and the permission request through fields and methods with unclear one- or two-letter names. It also wires up hand-built listeners whose purpose cannot be told from the code. Nobody can check whether this behaves correctly, and any library update can silently break it. Please move the screen onto the libraries' normal, documented calls. The screen should behave exactly as before: up and back handling, drawer, bottom-nav selection and badges, the status snackbar, the toolbar menu, and the permission prompts.

The up-navigation handler collects the top-level destinations. It then checks by hand whether the current destination matches one of them: if it does and there is a drawer, it calls `drawerLayout.a()`; otherwise it calls `navController.i()`. The bottom navigation is wired through two classes with unclear names, `d.v.v.g_2` and `h_2`. The second of these is built around a `WeakReference` to the view. An `ActionBarOnDestinationChangedListener` is constructed directly. The popup menu is assembled field by field (`popupMenu.c.g`, `popupMenu.d`, a separate `SupportMenuInflater`), then guarded by `popupMenu.c.f()`, which throws if it fails. The snackbar layout params are set through fields `l`, `k`, `f`, `d_4` and `c`. The permission builder is configured through fields `i_4`, `r` and `s`.

None of these names say what they do, and every one of them depends on library internals. Judging by how each is used, they correspond to public operations. `r`/`e(false)` on the drawer are the open check and `closeDrawers`. `a`/`b` on the bottom navigation are `getOrCreateBadge` and `removeBadge`. `b(3)`, `m`, `o` and `p` on the snackbar are `dismiss`, `setBackgroundTint`, `setTextColor` and `show`. The child fragment manager's `t` is `getPrimaryNavigationFragment()`. `NavGraph.v` is `setStartDestination`. I will switch each call to its named form.

For navigation I use `NavigationUI` instead of rewriting the listeners under readable names. `navigateUp` with an `AppBarConfiguration` built from the top-level set and `setOpenableLayout(drawerLayout)` makes the same decision: it opens the drawer at a top-level destination and navigates up otherwise. `setupWithNavController` replaces both bottom-navigation listeners, and `setupActionBarWithNavController` replaces the action-bar listener. The positional `NavOptions` constructor, with its row of `-1` values, becomes `NavOptions.Builder().setLaunchSingleTop(false).setPopUpTo(id, true)`. The popup menu uses `setGravity`, `inflate`, `setOnMenuItemClickListener` and an explicit `show()`. `show()` probably raises the same anchor error internally, so I drop the hand-written guard.

There are some edge cases to check. `drawerLayout` may be null, and the configuration has to accept a null openable layout and simply navigate up. The old snackbar code nulled `l` and `k` before setting the anchor. I expect `setAnchorId` to clear stale anchor references, but I will confirm the snackbar still sits above the nav host. `dismiss()` should match the old `b(3)`, which was probably the manual-dismiss event.

The same conversions belong in the other screens. `HomeScreenActivity`'s drawer and action-bar calls and its destination-listener interface need them, as do `MenuItemClickListener`'s navigate call and `QR2Activity`'s snackbar. The combine and just factories in the observable chains here are routed through `g.a.g_2`, and `CompositeDisposable` is imported from `g.a.p`, to match the other activities. Whether those are the right places for these types still needs a look. The other chained calls like `.w` and `.h` stay as they are for now.

Tests should cover the following. The up button opens the drawer on `navbar_home` and pops elsewhere. Bottom-nav taps navigate and the selected item follows destination changes. Sensor status ordinal 6 shows the calibrate badge and 7 removes it. The location/Bluetooth snackbar is anchored to `navHostFragment` at the bottom with the configured colours, and it is dismissed once both are on. The toolbar menu opens at the end gravity and pops to the chosen item inclusively. Back closes an open drawer first. The permission explanation appears before the request, and the settings callback still fires.